The compass example carries an `InteractionHand` import that nothing in it appears to use any more, plus a narrating comment before the Async Locator part. Both should go, so the example compiles without unused-import warnings and stays short and easy to follow.

The example drives the compass through `world.use()` and reports the result. It then pretends Async Locator is installed by adding "asynclocator" to `ModList.get().loaded` and reaching into `StructureLocator`'s private `asyncLookupDone` field by reflection. `InteractionHand` is still imported, and probably nothing references it once the related files change; `use()` appears to be called without a hand argument. I need to confirm with a compile that no remaining line refers to it. If the compiler complains, the import has to stay.

The comment before the mod-list line explains the simulated new game start with Async Locator installed. The next lines already show that: the mod id is added and the lookup flag is reset. I am dropping the comment rather than rewording it to keep the example lean. The wildcard `net.minecraft.world.item.*` import and the rest of the imports stay as they are. No behaviour should change. The check is simply that the example still builds and gives the same reports for the server-thread search and the Async Locator search as before.